The comment view's imports point at the old scattered packages (`an`, `no`, and `dsl` for ViewInternals). Those helpers now live in consolidated packages, and callers across the app are moving to them. This file should import from the new locations so it builds and matches the rest of the codebase.

The comment view takes DpConverter from `an`, ViewInternals from `dsl`, and CustomViewFactories, ViewFactories and ViewGroupFactories from `no`. In other view files these same helpers are being repointed to `dimens.DpConverter`, `internals.ViewInternals`, `layouts.ViewFactories`, `dsl.CustomViewFactories` and `dsl.ViewGroupFactories`. `dsl` is gaining CustomViewFactories and ViewGroupFactories objects that forward to `layouts.ViewFactories`, so the call sites can keep using the same names. Without the same repoint, this file would not match the rest of the codebase and probably would not build.

I change only the import lines and leave call sites alone. The new objects expose the same field names (FRAME_LAYOUT, frameLayout, verticalLayout and so on), though I still need to confirm that the members this file uses exist there. `no.FrameContainer` and `no.LinearContainer` keep their `no` imports because I have no new home for them yet. A compile of the module is the real check, and an existing UI or instrumentation test for the comment view, if there is one, should still render the view.